The Bintree constructor takes a maxDepth but never stops at it, so splitting goes on for as long as there are at least minNodes nodes. When nodes pile up or do not separate, the tree can grow too deep. Splitting should stop once maxDepth is reached, leaving the remaining nodes in a leaf.

Right now the private constructor Bintree(nodeSet, depth, maxDepth, minNodes) has one base case: nodeSet.size() < minNodes. When it holds, the nodes go into the nodes array as a leaf. Apart from that the constructor keeps splitting. maxDepth gets passed in but the base case never checks it. If many nodes cannot be separated, for example identical or overlapping bounds, the recursion can run very deep, maybe without end. The fix that fits is to make hitting the depth limit a second way into the same leaf path, using depth >= maxDepth. The >= also covers a caller that starts at or past the limit. I'm changing the comment to match, and the other Bintree classes need the same check against their level parameter.

A test should build a tree from more than minNodes nodes with identical bounds and a small maxDepth. The build should finish, the leaf at maxDepth should hold every node, and a set below minNodes should still give a single leaf.